The search result mapper still depends on the desugared stream helper and an unqualified reactive Flowable import, not on the platform's java.util.stream and the io.reactivex package. It should use the standard APIs so it builds and reads consistently with the rest of the app, which is moving the same way.

Right now SearchResultMapper sorts the hits by passing searchResult.getHits() through Collection$_EL.stream(...). It sorts them with SearchHitComparator, collects them with the j$ Collectors.toList(), and hands the new list to ListMapper.mapList before adding the header mapper with G(...). Flowable is imported from a bare reactivex package. Other files nearby are moving from these j$ helpers to java.util.stream and to io.reactivex types, so this one should follow. The plan is to call getHits().stream() directly, import java.util.stream.Collectors, and import io.reactivex.Flowable.

The behaviour has to stay the same. Sorting still goes into a freshly collected list, so the order of getHits() is left untouched, as the comment says. I am keeping the G call on the mapList result as it is, because renaming it probably depends on how ListMapper's return type is migrated, and that still needs a look. A test should check that the mapped hits come out in comparator order, that the source list is not reordered, and that an empty hit list still gets the header.